When a stream's server is unreachable, choosing "Track info" from the stream's context menu should still show the info dialog for that item, with its title ("Live stream"), and keep the stream URL. The offline case currently has no test coverage, so a regression here could go unnoticed.

The test class already exercises context-menu actions on items such as the stream entry, with helpers like open(), url(), contextMenu() and run(). Nothing pins down what happens to track info when the stream server has gone away. A failed fetch probably goes down a bad-HTML or error path, and that path could drop the URL or skip the dialog entirely. I only add a test here. I am not changing the production code, because the point is to lock in the behaviour the screen should already have.

The test opens the screen and captures url("stream") before calling server.stop(). It then triggers R.string.audio_context_menu_track_info on STREAM and waits for screen.showingTrackInfo. It asserts three things: that screen.lastBadHtml equals the stream URL, that ShadowDialog's latest dialog is showing, and that its title_text reads "Live stream". Together these confirm the item still shows even though the fetch failed.